The invoice floor test never checks what the invoice page shows before the tax-deductible option is picked. Nothing pins down that a non-deductible invoice shows a person's address, post code and e-mail fields by default. If that default view broke, the test would not notice. It should.

The test in InvoiceFloorTest opens InvoiceActivity from the fill page's started intent. It waits until R.id.io becomes visible, which means the receipt has come back from the server. Then it clicks R.id.is to switch to the tax-deductible mode and walks through the office-type dialog. Every assertion after that covers the deductible path. The starting state, which is not tax deductible, is never checked. A regression that hid the personal address, post code and e-mail group would go unseen.

I'll add one assertion right after the wait and before the click on R.id.is. It checks that R.id.hk, probably the container for those personal fields, is shown. I use isShown() instead of a plain getVisibility() check, because isShown() also requires every ancestor to be visible, and that matches what a user would actually see. The placement matters. Before the wait, the layout may not be filled in yet. After the click, the deductible toggle has already changed the view.